When the sleep timer is set to "close after this chapter" (closeTime 1), pressing next or previous makes the app exit. Manual chapter switches should just change chapters. Only the natural end of a chapter's playback should trigger the exit.

Today `musicNext` always calls `musicClose(true)` before switching, whatever its `isEnd` argument is. Passing true is what lets closeTime 1 fire. So every caller exits the app, whether it is the completion listener or the next/previous buttons. The existing comment even admits this happens "on any chapter switch, including the buttons." The completion listener calls `musicNext(false, 1)`. It passes false on purpose so that single-chapter loop can replay the same chapter, which means `isEnd` can't also carry "this was a natural end".

I'll pass `isEnd` through in `musicNext` as `musicClose(isEnd)`. In the completion listener, I'll call `musicClose(true)` first and only call `musicNext(false, 1)` if that returns false. The loop behaviour stays as it is, and the close-on-end check happens only at playback completion. I still need to check the other `musicNext` callers, since any that pass `isEnd` true will still trigger the close. That is probably fine for auto-advance, but I should confirm the buttons pass false. A test should show that with closeTime 1, pressing a button switches chapters without exiting, while finishing a chapter exits.